Tapping any link in the user agreement screen loads it inside the app's own WebView, even when it points to a completely different site. Links to other sites should open in the device browser instead. Only pages on the agreement's own site should keep loading in place.

Right now `WebViewClientCustom.shouldOverrideUrlLoading` in `UiUserAgreement` calls `view.loadUrl(url)` for every URL, so any outbound link gets pulled into our WebView. That WebView has JavaScript enabled and an `InjectedChromeClient`, so a foreign page would also get our host bridge. I will compare the host of the clicked URL with the host of `pageurl`, using `Uri.parse(...).getHost()`. I use `TextUtils.equals` so a null host on either side does not throw. A matching host loads in place. Anything else goes out through `startActivity` with an `ACTION_VIEW` intent. Either way I return true, so the WebView never navigates on its own.

Matching on exact host is strict. Subdomains, or `www` against a bare domain, count as different sites. That is acceptable for now. `UiOpenUrl` has the same client and needs the same rule. The test should check three things for both screens. A same-host link loads in place. A foreign link returns true and leaves the last loaded URL unchanged. The next started activity carries the foreign URL as its data.